The crawl configuration panels wrap every checkbox and spinner callback lambda in an explicit listener cast before handing it to the shared panel helpers. The casts add nothing: the helpers already say what kind of listener they take. They make each call longer and harder to scan, and they invite copy-paste drift as new options are added. I'd like the spider crawl options panel, and the link-check panel alongside it, to pass these callbacks as plain lambdas. Behaviour must stay exactly the same: each option still updates the crawl config, and the spinner bounds don't change.

Today every checkbox factory in SpiderCrawlOptionsConfigPanel calls createCheckBox with a label, a tooltip, the current value from crawlConfig, and a lambda cast to ActionListener. That covers cookies, request authentication, high-memory pause, redirects, noindex, canonical, and the named and alt options. The lambda reads the new state through isCheckBoxSelected(event) and writes it back through the matching setter. The three spinner rows do the same with createSpinnerRow and a lambda cast to ChangeListener, reading through readSpinnerValue(event). Those rows are the response timeout (1 to Integer.MAX_VALUE), the 5xx retries (0 to Integer.MAX_VALUE) and max redirects (1 to 20).

The casts are noise. A lambda needs a target type, and the method parameter supplies it whenever that parameter is a single functional interface. The casts were probably added when the helpers were overloaded or typed more loosely, so the compiler needed help choosing. If createCheckBox now takes an ActionListener and createSpinnerRow takes a ChangeListener, plain lambdas infer the right types. Each body calls isCheckBoxSelected or readSpinnerValue with the event, and the target type still makes the event an ActionEvent or ChangeEvent.

One risk needs checking in AbstractConfigPanel before I drop the casts. Suppose createCheckBox or createSpinnerRow has another overload with the same number of parameters whose last argument is a different functional interface taking one argument. Then an implicitly typed lambda could become ambiguous, and the build would fail rather than quietly pick the wrong overload. If such an overload exists, I would rather remove or rename it than keep casting at every call site. A single unambiguous helper signature is what makes these calls clean. I could instead write explicitly typed lambda parameters such as (ActionEvent event) -> ..., but that only moves the clutter around.

I'll make the same change in LinkCheckConfigPanel. Its list of createCheckBox calls casts each lambda the same way: images, CSS, JavaScript, SWF, external links, nofollow handling, subdomains, outside the start folder, canonicals and the link option. Leaving one panel cast and the other not would be inconsistent. Once the casts go, the ActionListener and ChangeListener imports in both files may be unused. I need to check each file and drop any that are, so we don't trade one kind of clutter for warnings. I'll also search the other config panels for the same cast pattern and tidy them the same way if they use these helpers.

The lambda bodies, labels, tooltips, initial values and spinner bounds all stay exactly as they are. That includes the comments about IllegalArgumentException when a stored value falls outside the spinner range. That edge case is unchanged: a stored timeout below 1, or a max-redirects value outside 1 to 20, still reaches the spinner model as before. This work neither fixes nor worsens it. Each lambda still implements the same single listener method, so the runtime behaviour of the panels should not change.

The main check is that everything compiles without ambiguity errors. Beyond that, a test should pin down the wiring. It builds the panel against a config object, toggles each checkbox, and asserts that the matching crawlConfig or internalUrlConfig getter reflects the change. For the spinners, it sets a value and confirms that setResponseTimeoutSecs, setServerErrorRetries and setMaxRedirects received it. It also confirms the models still reject values outside their minimum and maximum. That guards against a lambda landing on the wrong overload if the helpers change later.